In the follow and follower lists, tapping Follow or Unfollow and then scrolling before the server answers can mark the wrong member. When the answer arrives, the follow state is saved on whoever the row shows at that moment, and that row's button is changed. The member who was tapped should get the state, and a recycled row should keep showing its own member's state.

Right now followUser and unfollowUser start an asynchronous call, and its success callback runs updateFollowState. That method reads the view holder's current follower field. It sets isFollowing on that user inside a Realm transaction and then sets the button state. The holder is recycled, so by the time the response arrives, setFollower may already have pointed it at another user. The flag is then written to the wrong member and that member's row shows the wrong button. Adding a position check or cancelling requests on rebind would be heavier than needed. The simplest fix is to capture follower in a final local before the request and pass it to updateFollowState. The stored flag always goes to the captured user. The button is touched only if that user's id still equals the current follower's id. Otherwise the rebound row keeps whatever state its own bind gave it.

The button is re-enabled unconditionally, so a recycled row doesn't stay disabled. The same pattern exists in UserAdapter, which also needs this fix. Its bind also needs to set the button state from the user instead of hiding the button. A test should tap Follow, rebind the row to another user before the response arrives, and check that only the tapped user is marked as followed. It should also check that the recycled row's button still shows the unfollowed state.